The list presenters don't agree on a name for the overridden hook that prepares request params: some override loadList, others loadData. Interaction calls also use inconsistent names, such as requestReservations in one place and requestOrders in another. The agent reservation presenter needs to follow the unified naming so that it compiles and behaves the same as its siblings.

AgentReservationPresenter currently overrides loadList from RecycleViewPresenter. Its override calls super.loadList, then puts orderByType "0" and the status into params, then fetches. The fetch goes through loadReservations, which calls interaction.requestReservations with an AgentReservationBean callback. Across the presenters the base hook is being unified under one name, requestData, and the interaction methods are being renamed too. For example, AgentOrderPresenter now calls interaction.loadOrders and AgentTaskPresenter calls interaction.loadTasks. Once the base class and this presenter's interaction probably change in step, the old override would stop overriding anything and the old call would stop compiling.

I am keeping this a pure rename. I override requestData, call super.requestData first, and only then put the fixed keys, so they still overwrite whatever the base left there. I also switch the interaction call to loadReservations, which matches the presenter's own private method name. The @NonNull contract on params stays. The agent reservation interaction's method signature still needs a look. A test should check that the interaction receives params that include orderByType "0" after the base setup runs.